The flight result detail screen should show each flight of a result as its own row, with its route, cabin, stops, duration and a timeline of its segments. Today the flight rows in that screen are built on a generic list item layout instead of a layout designed for a flight. The flight list adapter also makes an unexplained call every time it is created. Tapping a flight should still load that flight's segments and stop locations into the shared selection and reset the selected segment to the first one. The screen should work without the stray call.

FlightResultAdapter currently inflates ItemListBinding for each row and wraps it in FlightResultHolder. Its init block calls RecyclerView.r_2(). The comment beside that call says the result is created but never attached to any list, so it is a side effect that does nothing for the adapter, and I drop it. The name r_2 is unclear. Before removing it I still need to check whether anything relies on that call having run.

The detail screen now has a real layout for a flight row, item_flight_result. ItemFlightResultBinding exposes its route, cabin, stops and duration texts and the segment list. I swap the holder's constructor type and the inflate call in onCreateViewHolder over to that binding. I keep the existing inflate(inflater, parent) signature, which doesn't attach to the parent. I prefer this to reusing the generic binding, because the new layout's ids name what each view is.

The bind body reads fields from the binding, so I still need to confirm that every field it touches exists on ItemFlightResultBinding under the same name. The click handler writes the chosen flight into FlightSelectionHolder. It now goes through getSegments(), getStoppages() and setSelectedPosition(0) instead of touching the fields directly. That probably follows a change in how the holder exposes its state, so its other callers across the flight screens need the same update.

The stoppage logic stays the same. When the first option's stoppageLocations is null, the stoppages are cleared, not left over from the previous flight.

A test should check three things. Tapping a flight replaces the holder's segments with that flight's segments. The stoppages are either replaced or emptied when none exist. The selected position goes back to 0, and the timeline adapter is notified.